Calls to CommonUtility.showMessage across the app pass a bare message type: some adapters use the literal 1, and some activities use Toast.LENGTH_LONG. That third argument selects how the message is shown, but neither value says so, and a toast duration is the wrong kind of value for it. Every call site should name the snackbar message type explicitly, so intent is clear and call sites stay consistent.

In SimilarListAdapter the four showMessage calls that report the server's data or data_ar text all pass 1 as the third argument. Elsewhere the same argument is Toast.LENGTH_LONG, which is probably the same integer by coincidence and invites someone to "fix" it to LENGTH_SHORT and silently change the message style. The cause is that the type parameter has no name at its call sites. I'll use the named constant ApiConstant.SNACK_MSG from com.norratec.ApiConstant instead of a literal. I assume it keeps the value the calls already rely on, but I still need to confirm that before relying on it, or the behaviour changes.

The same substitution applies to ProductListActivity, NotificationListActivity (which can then drop its Toast import), DealsDayAdapter, OfferAlgoliaProductsAdapter and the homepage adapters. I'm also cleaning up those adapters' explicit casts to HomepageListner. Those casts are only redundant if the fragment types already implement HomepageListner, and I should confirm that, because otherwise the compiler will reject plain assignment. The Arabic and non-Arabic branches should both keep passing the same type. A test should assert that showMessage receives SNACK_MSG for the server messages and for the login prompts.